When a host closes a mic seat in the room and looking up that seat's occupant fails, the mic state still changes but no "RoomMicClose" message is posted. That leaves the room's message feed silently out of step with the seat state. The close message should always be posted, even when the occupant's nickname is unavailable.

Right now, in the mic-close branch, I build a MicStateBean and then enter a try block. Inside it I look up the mic via getMicInfoByMicNumberFor15MicPK(micIndex), call upAudioRoleState(3, …) for its user, read the user's nickName, and only then call makeHostCloseMessage("RoomMicClose", micIndex, nickName). The catch swallows every exception. If any lookup throws, the message call is skipped, yet micState.postValue(bean) still runs afterward. The existing comment calls this out as differing from lockMic.

I'll declare a nullable nickName before the try, assign it inside, and move the makeHostCloseMessage call after the catch. The message is then always emitted, with a null name when the lookup fails, and posting order stays the same. makeHostCloseMessage already takes nickName as a nullable value from the safe-call chain, but I should still check how it renders null. I'll also rewrite the comment to describe the new behavior. A test should make the mic lookup throw and assert that RoomMicClose is still posted and that micState still receives the bean.